Query strings built for GET requests by ApacheNetworkWrapper put parameter values in as given. A value with a space, an ampersand or Chinese text breaks the URL or splits into extra parameters. Values should go out URL-encoded as UTF-8, so a value like "门 1&2" reaches the server intact. Separately, a TipException raised while binding parsed data, for example ReflectionBinder getting an Integer where an object is expected, should report its message through getMessage(), so callers and logs can tell what went wrong.

In ApacheNetworkWrapper the GET branch walks paramMap's keys, trims each one, and appends the key, "=", the raw string value and "&". Nothing is escaped, so reserved characters in a value corrupt the query and non-ASCII text goes out unencoded. The fix is to pass each value through URLEncoder with HTTP.UTF_8. I wrap the value in String.valueOf, so a null value still comes out as the literal "null", the same text that string concatenation gives today. Keys stay trimmed and unencoded, and the lookup still uses the trimmed key. I also update the comment above the loop to give the new example.

TipException keeps the message in its own field but calls super() with no argument. Unless it overrides getMessage(), which I still need to check, Throwable's message stays null. Passing the message to super(message) fixes this without changing the field.

In LibraryCallsTest I add two checks. The first binds the Integer 7 into a Door with ReflectionBinder and expects a TipException whose message starts with "java.lang.Integer". The second puts "门 1&2" into the params and sends a GET to the loopback server. It expects "%E9%97%A8+1%262", which covers multibyte UTF-8, space becoming "+" and "&" becoming "%26". The existing "json=x" assertions should still pass because "x" encodes to itself.